The container tests check that the picture chooser hands its result back to the page, but nothing checks the JS bridge `selectFile` call. A regression in launching the file chooser, or in returning the chosen path to the right callback, would go unnoticed. Add coverage so that the path reaches the page under its response id.

Today the test in AirspaceContainerTest drives the image chooser. It captures the started chooser intent, feeds back a content URI with receiveResult, and asserts that the picked Uri reaches the file-chooser callback. The util bridge's selectFile entry point goes untested. That path probably starts a separate activity and returns a plain path string rather than a Uri, so the image assertion tells us nothing about it. I extend the same test instead of writing a new one, because the page and activity are already set up there. After the image case I call JSBridge.callJava with a util:52/selectFile URL and an empty JSON argument. Then I check that the next started activity's component is FileChooseActivity, which means I need to import it from the framework's component package.

I answer with RESULT_OK and a "resultData" extra holding a pdf path. This extra name is my guess at what the handler reads, and I still need to check it against the handler. Then I use the existing lastAnswer and data helpers to pin two things: the responseId echoes "52", and the result field carries the exact path. Together these catch a wrong callback id and a wrong extra key.